The combined range card asks for the fuel message and the fuel-low state using the diagnostics source value. The fuel data should be asked by the vehicle's region instead. All three fuel checks must use that same region: the "both unknown, show dashes" test, the fuel level branch, and the low-range warning. Otherwise the card can show a fuel state or warning that does not fit the vehicle's region.

Today CombinedRangePresenter passes diagnosticsSource.getSource() to fuelData in three places. The first is the early check that shows dashes when battery diagnostics and fuel both report UNKNOWN. The second picks the fuel level that drives the icon and block switch. The third is fuelData.isLow inside the low-range warning. The comment on that warning already says fuel must be checked against the same key as its message. So these calls must not drift apart. Fuel status is probably meant to be keyed on region. Related code is moving toward region too, for example plugin order loading now uses the entitlement's region. I will switch all three calls to diagnosticsSource.getRegion() together, rather than adding a region lookup beside the old source. Fixing only one call would let the warning disagree with the displayed fuel level. I still need to check what getRegion returns when no region is set, and how fuelData handles that value. Other callers of getMessage or isLow with getSource probably need the same switch.

A test should give fuelData different messages for different regions and confirm the presenter uses the region's message. It should cover three cases. First, dashes appear only when the battery message and the region's fuel message are both UNKNOWN. Second, the fuel switch follows the region's level. Third, the low-range warning appears only when the battery is low and fuel is low for that region, and it still overrides earlier summaries.